The payment review screen in the mobile POS app has several small reliability problems. If a cashier types a malformed extra amount, the total recalculation can crash the screen. The total can be formatted with the device's locale decimal separator instead of a period. The progress dialog keeps showing its first message on later reuse. The invoice-count query is never released. I want the screen to handle bad input without crashing, show totals consistently, show the current progress message, and release the database cursor.

Right now the total calculation parses the extra amount field with Double.valueOf after only checking that the trimmed text is not empty. Input like a lone "." or other malformed text throws NumberFormatException and takes the activity down. I'll route that parse through S2kUtility.safeDoubleValue, which the project already has. I haven't confirmed what it returns on bad input, probably 0 or a default, and that needs a look. I'm using it rather than adding a local try/catch so parsing behaves the same as elsewhere. The result goes to String.format("%.2f"), which uses the default locale. On a comma-decimal locale that prints "130,50", and anything that later reads totalAmt back as a number would break. Passing Locale.US keeps the "130.50" that the comment already describes.

The selected-invoice counter reads getCount from invoiceCursor and never closes it, so each refresh leaks a cursor. I'll close it inside the existing null check. The count is read first, so the displayed number doesn't change. In showProgressBar, the dialog is created once with a message, but the reuse branch only calls show(), so a later message like a different status is silently dropped. Calling setMessage before show() fixes that, and I'll update the comment to match. Tests should cover malformed extra input not crashing, a non-US default locale still producing a period, and the second showProgressBar call displaying its new message.